The mask photo selection screen has several bookkeeping problems. When a photo is added to the first free slot, it does not record which group and slot it took, and it does not mark that slot as filled, so later selections can land on the same slot. Photo dimensions are always turned so the short side is the width, even when the slot is landscape. The group header check can be stale after local photos are added. Every list refresh attaches another scroll listener. Selections should fill slots correctly and stay consistent, and refreshes should not pile up listeners.

In the path that places a photo into the first empty slot, the code finds `foundGroup` and `foundEmpty` but then adds `selectItem` to `SelectionStore.selectedItems` without setting its `groupIndex` or `slotIndex`. It also never flips the matching entry in `selectStatus`. Its own comment says this bookkeeping "has to happen elsewhere", and I don't trust that. Until the slot is marked, the next search can find it again, and deselecting can't tell which slot to free. I'll set both indexes on the item right there and set `selectStatus.get(foundGroup)` at `foundEmpty` to true. Then the existing `updateGroupCheck` call on the header works from accurate state.

The dimension swap only checks `width > height`, so every photo ends up portrait-shaped. For a landscape slot, where `minWidth` is greater than `minHeight`, that compares the photo against the wrong axis. I'll swap only when the photo's orientation disagrees with the slot's. That means a landscape photo with a portrait slot, or a portrait photo with a landscape slot. If either the photo or the slot is square, no swap happens, which I think is right.

In the local-photo branch that builds `displayItems`, the header check state is probably never recomputed once children are attached. So after the loop I'll call `updateGroupCheck(sectionHeaderPos)`, but only when `sectionHeaderPos` isn't -1. `refreshList` currently calls `addOnScrollListener` on every run, so listeners stack up. I'll move that call into the one-time setup branch next to `setAdapter` and update the Javadoc to match.

Tests should check several things. After an auto-fill, the item carries the right group and slot and that slot's flag is true. A second auto-fill should go to the next slot. Rotation should follow the slot's orientation for both portrait and landscape slots. Refreshing the list repeatedly should leave exactly one scroll listener.